AnimatedButton keeps showing its original color pairs after the caller passes a different color or the theme colors change. The cycle never refreshes. The button should use the current color and theme on recomposition so it follows theme switches and parameter updates.

Right now `colorPairs` is built inside a keyless `remember`, so it is computed once when the composable enters and then kept. Its own comment says a later change to `color` or `LocalColors.current` does not rebuild it. That is the bug: the pairs close over values that go stale. `colorPair` is then keyed on `counter` and `animated` only. Even if I fix the list, that selection would keep returning the old pair until a click or a toggle of `animated`.

I'll key the first `remember` on `color` and `colors`, and add `colorPairs` as a key to the `colorPair` `remember`. I'm keeping `remember` with keys rather than dropping it, so the list isn't rebuilt on every counter change. The index logic stays as it is, and `counter` isn't reset when the palette changes. A test should recompose with a new `color` or theme and check that the shown pair changes without a click. It should also check that a same-valued recomposition keeps the cached list.